When the service's start-foreground compat helper fails (its reflective call throws), the service still records itself as having entered the foreground. That static flag then lies about the service's state. The flag should change only when the foreground call actually succeeds.

The static sState flag starts true. Per its comment, false means setForeground(true) or startForeground() has been invoked, and true covers any other state. In startForegroundCompat, both branches run the reflective call inside a try. One branch looks up startForeground with an int id and a Notification; the other looks up setForeground(boolean). Each catch only logs the exception, and sState = false sits after the try/catch. So a missing method, an invoke failure, or a null sInstance still marks the service as foregrounded, and any later check of sState probably acts on a state that never happened.

My fix is to move the assignment to just after method.invoke, inside each try, so an exception leaves sState unchanged. I also need to rewrite the field's comment, which currently says both compat methods set the flag even when the call throws. stopForegroundCompat still sets it unconditionally, and I leave that method as it is for now; it needs its own look. A test should force the reflective call to throw and check that sState stays true, then check that a successful call sets it to false, on both branches.